The operation class reads and writes its extra XML attributes (numbered paths and identity paths, numbered headers, formatting flags) in a vendor namespace. That namespace URI is typed out by hand in every read and write call. If one copy is mistyped or changed, the writer and reader disagree, and saved definitions quietly lose their paths, headers or formatting when loaded again. I want the namespace defined once, in the project's shared metadata API, and used everywhere in this class. The stored XML must stay byte-for-byte compatible with what is already written today.

Today `readXml` calls `input.getAttributeValue` with a literal namespace string for `paths` + x, `identityPath` + x, `header` + (x + 1) and `formatting`. On the write side, the header loop and the private `writeAttribute` helper pass the same literal with the `z` prefix. That makes six copies of one URI in this file. Nothing ties them together except careful typing. Any drift between them is silent: `getAttributeValue` simply returns null, so the path loop stops early, the header loop ends, and a blank `formatting` turns `formatFlags` into 0.

My plan is to refer to a single constant, `ZephyrMetadata.ZEPHYR_NAMESPACE` in the `dratalix.autorestphoenix.api` package, at every one of these call sites. I could add a private static final field in this class instead. That would fix the duplication here, but it would leave the URI owned by this class when it is really a property of the zephyr metadata format. Other readers and writers of the same attributes probably want the same source, so the shared API class is the better owner. The file already refers to `dratalix.autorestphoenix.api.zephyr.PathEntry` and `QueryParam` by fully qualified name, so I will write the constant's reference the same way rather than adding an import.

The critical edge case is compatibility. The constant's value must equal the current literal exactly. Otherwise documents already on disk stop loading their paths, headers and flags, and the only symptom is missing data. Some things stay as they are: the `z` prefix, the attribute names, the hex encoding of `formatFlags`, the split at the first '=' for headers, and the rule in `writeAttribute` that blank values are skipped. I also need to check whether the rest of this class, for example wherever the `z` prefix is bound to its namespace, still carries its own copy of the literal. I should search the project for other copies that ought to move to the constant too.

A test should write an operation that has several paths with identity paths, a few headers (including a value containing '='), and nonzero formatting flags. It should then read the XML back and check every field matches. A second test should load a fixed XML document that uses the existing namespace text, so that a change to the constant's value fails loudly instead of silently dropping attributes.